Tests that wait on the fake backend through `Backend.await` hang or fail when the app's code waits on the main looper's clock, such as delayed posts or throttled work. While waiting, the app's clock should advance the way real time does, so these waits complete.

Right now `await` loops until the condition holds or five seconds of wall-clock time pass. Each time round it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due at the current scheduler time, and under Robolectric's paused looper that time never moves. Anything the app posts with a delay therefore never runs, and a condition that depends on it only fails at the deadline. The home-screen tests probably run into this.

Instead, each pass will call `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward in small steps and runs whatever falls due, so virtual time roughly keeps up with the real time spent polling. I prefer this to one large jump, which could run delayed work before the backend's responses arrive and reorder events. The five-second deadline and the condition check stay as they are. Every caller now sees the clock move, and that can change timing-sensitive tests. A test should show that work posted with a delay on the main looper completes inside `await`.